The user list adapter is hard to read because of terse or vague local and class names. The filter class is called NewFilter, which says nothing about what it filters. Single-letter or cryptic locals like r, em and s stand for the inflated row view, the stored engaged user and the matching friendship entry. Please give these clear, descriptive names so the follow/unfollow and filtering code can be understood at a glance. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The adapter works, but several names hide their meaning. In onCreateViewHolder the inflated row is held in a variable called r before it goes to UserItemHolder. The Filter subclass returned by getFilter is named NewFilter, which probably says when it was written, not what it does. Its performFiltering builds FilterResults using the current locale, presumably to match users by name. In the follow and unfollow response handlers, a coroutine fetches the stored engaged user into em, flips youFollowing, saves it with updateEngagedUser, and then on the main thread looks up the in-memory friendship entry. In the unfollow path that entry is called s. Readers have to trace each one back to its source to understand it.

I'm going with plain renames and nothing else. The row view becomes itemView, which matches the usual RecyclerView vocabulary. The filter becomes UserNameFilter. The fetched record becomes engagedUser, and the unfollow lookup result becomes userFriendship. I'm not restructuring the duplicated follow/unfollow coroutine blocks into a shared helper, even though the code clearly invites it. That would mix a behavioural refactor into what should be a risk-free readability change, and the two branches differ in the boolean they write.

There are a few edge cases to check. NewFilter is an inner class, so any external reference to it by name would break. I still need to look through the project for uses beyond getFilter, though it is probably only built there. In the unfollow block, the lambda inside firstOrNull uses the implicit it, so renaming s cannot shadow anything. The follow block already names its own lookup status, which shadows the response's status. I'm leaving that alone because it is only readable context here and renaming it adds scope. Null handling stays the same. The null check on the fetched engaged user and the safe call on the friendship entry are kept, so both branches still skip the update when nothing is stored.

Nothing else has to change as long as the filter name isn't used elsewhere. A test should confirm that behaviour is unchanged. getFilter should still return a working filter that narrows the list by user name under the current locale. A successful follow or unfollow response should update youFollowing in the repository and the matching friendship entry's following flag, then refresh the list. When the stored engaged user is missing, neither of those should happen.